The repayments summary view binds to fields that don't match the shimmer loading layout it inflates. The title is written into the subtitle slot. The amount and visibility logic point at monthly-repayments field names. The loading indicator is toggled through an unclear call. The view should show the title, the amount or error, and a working shimmer while loading.

Right now bind writes model.title into binding.subtitleView, and it puts the amount or error description into monthlyRepaymentsSubtitle. It toggles visibility on monthlyRepaymentsSubtitle and monthlyRepaymentsLoading, then calls an oddly named d(...) on the loading view. The inflated binding is ShimmerLoadingBinding, so the view ids look like a shared shimmer layout with titleView, subtitleView and shimmerLayout. The monthly-repayments names look like leftovers from a layout this view no longer uses, and the title lands in the wrong slot. I'll point the title at titleView. The amount, falling back to errorDescription, goes into subtitleView. subtitleView and shimmerLayout keep opposite visibility as the comment requires. Instead of the unclear d call, I'll start and stop the animation through a shared setShimmerActive extension, which I'm importing from the extensions package.

Edge cases: amount and errorDescription can both be null, which leaves the subtitle empty. That behaviour is intended and stays. The layout's ids and the extension's location still need checking elsewhere. A test should bind loading and non-loading models and check which of the two views is visible, that the shimmer is active only while loading, and which text each view shows.